When the legacy JTA check in WLJTATestJSPHelper fails early, for example because the login is refused or the named server does not exist, the caller still waits the whole timeout before getting anything back. The worker has already recorded an error result with an empty measures list and the debug text, but the caller never learns that it finished. Failed checks should return the error result straight away, with the real cause in the debug output and no "Timed out" message, so that users are not kept waiting and the actual problem is what they see.

The helper runs its work in run() on a separate thread, and the caller polls the volatile done flag until the timeout ends. Today done is set only at the end of a successful run. Every error branch leaves run() without setting it: the two early-exit branches, the NameNotFoundException, CommunicationException and generic Exception catches, and the later error return. Each of those branches first adds an empty ArrayList and the debug list to outputArrayList, so the error result is ready but unused until the timeout fires. After the timeout, checkForTimeout probably puts a status other than 1.0 in the first slot, and the caller then sees an interruption instead of the real failure.

The smallest fix is to set done = true right before each return in those error branches. One alternative is a finally block around run(). I prefer not to use it, because run() has more than one try section and a single finally could set done before outputArrayList is filled, or set it twice. Setting the flag in each place after both entries are added keeps the order clear: the result is complete before done becomes visible. Because done is volatile, the polling thread sees the list writes that came before it.

The comments also need updating. The javadoc on done should say that it is set on success and on every error path. The comment at the status check should say that 1.0 now covers both real measures and the [empty list, debug list] error result. A status other than 1.0 now only means the worker was stopped, and in that case outputArrayList is empty unless the worker was stopped just before setting done. The branch for 1.0 probably already reads both entries, but I still need to check that it handles an empty measures list.

A test should pin down two cases: a refused login and an unknown server name, each run with a 10-second timeout. Each should return within a few seconds with empty measures. The debug output should contain the specific cause, such as the context-creation message or "is not found", and should not contain "Timed out".